Our JSONP responses are unwrapped by deleting every ");" in the body. When a team name, caption or other text field contains ");", the JSON gets mangled and parsing fails. Only the trailing wrapper should be removed, so that payload content is never altered.

Every JSONP consumer does the same thing. TeamsFragment, SquadActivity, the stats fragments, LiveMatchesActivity, AllVideosActivity and PhotoFragmentCrud remove the callback prefix and then call replace(");", "") on the whole string. String.replace hits every occurrence, not just the closing one. So any ");" inside a JSON string value is deleted too. That breaks quotes or shifts content, and Gson's fromJson then either throws or quietly yields wrong data. The fault is in one repeated pattern, not in any one screen.

I'll put a single helper, CommonMethods.stripWrapperEnd, in the support class and call it at every site. Fixing each call inline would keep the copies drifting apart. The helper should look only at the end of the string: trim trailing whitespace, then drop a final ")" with an optional ";" after it. Anything else it leaves unchanged. Tests should pin down an embedded ");" surviving, trailing newlines, a missing semicolon, and an unwrapped body passing through as is. Other files likely use the same pattern and still need checking.